When a portion is edited and the salt field is empty or holds text that is not a number, the app crashes while building the food entry. Salt should be read tolerantly, like the other nutrient fields, so that a blank or bad value counts as zero and does not crash.

In PortionTextWatcher, the food record is built from the current field values. Protein, pure carb, fiber, fat and sugar all go through UiHelpers.readFloat. Salt is the odd one out: it calls Float.parseFloat directly on food.edtSalt's text and then divides by 1000. An empty string or any non-numeric input makes that throw NumberFormatException while the user is typing. That is probably the crash, since a text watcher fires on every keystroke, including when the field is cleared. I'm switching to Food.parseFloatOrZero(food, …), which takes the food context. I assume it returns 0 on failure, but I still need to check what it does for inputs like "." or a decimal separator that depends on locale.

I could also use UiHelpers.readFloat for consistency. Here I'm only changing the one call that crashes and keeping the division by 1000 as it is. A test should check that an empty salt field, and text that isn't a number, store 0 salt and don't crash, and that a valid value like "500" still stores 0.5.